Turning on a layer's clip switch in its options sets the layer as clipped, but the drawing ignores it. A clipped layer still paints over the whole canvas. It should show only where the layer below it has pixels, as clipping masks do in other paint apps. Until that works, the switch looks broken: a layer filled with colour still hides everything beneath it.

Today `buildLayers` adds each layer's renderer to a `MultiRenderer` bottom first and never reads `clipped`, so a clipped layer composites like any other. I can't draw the clipped layer with SrcATop straight onto the canvas. That would clip it to everything already drawn, including the background and every lower layer, not just its base. So the base, meaning the first unclipped layer below, and the clipped layers that follow it have to be drawn together in an offscreen layer. Each clipped layer goes into its own saveLayer with SrcATop, and the whole group reaches the canvas with the base's blend mode, so the base's mode still applies.

For this I need a native `saveLayer` binding that takes a paint, and a small wrapper renderer that owns and releases the paint. I also need to check that the wrapper's call after drawing, `canvas.flush()`, really balances the saveLayer. A layer only opens a group when the layer directly above it is clipped. A run of clipped layers all clip to the same base. A clipped bottom layer has no base, so it draws unclipped.

The test pins this down. It adds a top layer filled black over a lower layer that is probably red on its left half, and turns the switch on through the options menu. Then it renders a frame and checks that the point (50, 50) is black and (150, 50) is white, showing the black appears only where the lower layer has pixels.